The filter panel binding stores and reads its click listener under a field name that no longer matches the one its base binding class declares. The listener set through variable 87 has to land in the shared field, so the base class and this binding see the same handler and the panel's clicks still work.

Right now, `setVariable` casts variable 87 to `ClickListener` and writes it into `mViewModel`, sets dirty bit 0x1, and `executeBindings` copies `this.mViewModel` into `viewModelValue` before testing `dirtyFlags & 0x3L`. The field naming across the binding classes is being brought into line with what each base class declares. For `FragmentListBinding`, that probably means the field is `viewModel`. So `mViewModel` either no longer resolves, or it points somewhere the base class never reads.

The fix is to write and read `this.viewModel` in both places. I won't add a second field or a local alias, since that would split the state again. The dirty-flag logic stays as it is. Sibling bindings such as `ImageTextBinding2`, `LoadMoreListBinding` and `CalculateResultBinding` need the same kind of rename, each to whatever name its own base class uses. A test should set variable 87 and check that `setVariable` returns true. It should also check that the base class's accessor returns the same listener, and that after `executeBindings` the listener reaches the views guarded by mask 0x3.